CaveGenerator2 builds its default block pattern and its shared target predicate from property keys on the wrong owners. DefaultCategories.LAYER_KEY, EnergyGraphFeature.CONNECTION_PROPERTY and EnumValueProvider.BIOME_PARAM probably aren't properties of those block states. As a result, cave generation may fail at class load or match the wrong blocks. It should use the properties that actually belong to the blocks involved.

Right now the blockPattern field starts from BuiltinRegistries.BLOCK's default state. It then sets a layer property taken from DefaultCategories and a connection property taken from EnergyGraphFeature. The static initializer builds targetPredicate over BuiltinRegistries.ENTRY using EnumValueProvider.BIOME_PARAM. That predicate is set once at class load, and every generate call reads it. If any of these keys isn't a property of the state it's applied to, the failure either hits at class initialization or quietly makes every match fail. The likely cause is property keys pulled from unrelated classes. I'll take the layer key and the half property from BiomeLayerBase, and key the predicate on SandBlock.VARIANT. The values stay the same: AbstractIngredientLayer.DEFAULT_KEY, ConnectionValues.DEFAULT_VALUE and BlockStates.DEFAULT.

Setting a property the state lacks doesn't degrade gracefully. So I still need to check that BiomeLayerBase.HALF accepts ConnectionValues.DEFAULT_VALUE. I also need to check that SandBlock.VARIANT's value type matches BlockStates.DEFAULT. Other uses of the old keys elsewhere probably need the same correction. A test should load the class without error, and it should confirm that blockPattern carries the expected layer and half values. It should also confirm that targetPredicate matches a default-variant state and rejects a different variant.